The phone-bind dialog gets its reactive types, main-thread scheduler and color lookup from the video player SDK's package instead of from the standard libraries. That ties our UI code to the SDK's internals. The dialog should rely only on standard RxJava, RxAndroid and AndroidX APIs, and its countdown and button coloring should behave as they do today.

Today the dialog imports `AndroidSchedulers`, `Disposable`, `Observable` and `ColorUtils` from `com.baijiayun.videoplayer`. The countdown uses `Observable` and `TimeUnit`. When `second` reaches 0, it makes `tvGetVerifyCode` clickable again, sets its text back to "获取验证码" and colors it `live_blue` through `ColorUtils.getColor`. The rest of the module is moving off the same package: other files replace names like `l12`, `ay6.e` and `kk1.f` with `Disposable`, `ResourcesCompat.getColor` and `ContextCompat.getColor`. So I'm doing the same here.

The fix is to import these types from `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.android.schedulers` instead. `ColorUtils.getColor(context, id)` becomes `ContextCompat.getColor`, which takes the same arguments. I'll check that RxJava 2, RxAndroid and androidx.core are declared dependencies of this module and not just pulled in through the SDK. I also need to confirm that the existing `Observable`/`Disposable` calls compile unchanged against the RxJava 2 signatures. A test should check that after the countdown finishes, the button is clickable, shows the original text and is colored `live_blue`.